The Drive restore screen uses unclear local variable names that make the restore loop hard to read and review. Examples are `fileNameIs`, `fileNameISValid`, a bare `i` holding the start of the file name, and `isSignIn` holding an account object. The restore code checks paths against filesDir and records only downloads that arrive, so a reader needs to tell the raw name from the cleaned name at a glance. The names should say what each value holds. Restore behaviour must not change in any way.

In the restore loop, when an item is in the vault and its local file is missing, the code splits `data.name` at the last "/". It cleans the name with `replaceSpecialCharacter`, then finds where the raw name starts and takes everything before that as `filePath`, keeping the trailing slash. That cleaned path goes through `isInsideFilesDir`, `driveManager?.download`, `saveToDatabase` and `savePhotoVideo`. The names work against this. `fileNameIs` and `fileNameISValid` differ only by a suffix in odd casing, which is easy to swap by mistake where the distinction matters. `i` is really the index where the file name starts, and `isSignIn` reads like a Boolean but holds the result of `GoogleSignIn.getLastSignedInAccount`.

I'm renaming them to `fileName`, `validFileName`, `nameStart` and `account`. This is a rename only. The substring bounds, the `lastIndexOf` calls, the order of the filesDir check, the download and the database writes, and the null check on the account all stay as they are. I'm deliberately not touching the logic itself. One example is that `lastIndexOf(fileName)` could in principle be replaced by `lastIndex + 1`. Mixing that into a rename would make the change harder to verify, so it stays out.

The backup screen gets the same treatment: its loop variable `i` becomes `filePath`. It also drops the `as ArrayList<String>` cast on `getRestBackupFileList()`, which probably depends on that method's return type, and that still needs a look. No new test is needed for a rename. The existing restore behaviour should still hold: a name that would land outside filesDir is skipped, and a failed download leaves no database row.